The blur scroll logic queries its coordinator through one- or two-letter methods such as B0, D0, A0, C0, F0, r0, v0 and k0. Reading the top and bottom scroll-percent handlers, the blur refresh entry point, or the view-binding check gives no hint of what each guard means. That makes the blur behaviour hard to review and easy to break. The calls should read as what they ask: whether blur is enabled, whether a bar's blur is never refreshed, whether its alpha is refreshed, whether the divider shows, whether search mode is active. Behaviour must not change.

Today the bottom path returns early when coordinator.B0() is true. It then updates the bottom target view only when D0() holds, and takes the divider visibility from A0(). The top path does the same with C0() and F0(), and it reads search activity from r0(). The BlurHelper a() entry calls v0(), and the binding step bails out with false when k0() is false. The logic itself is fine. The trouble is that none of these names say what they decide. The code comments describe only what the checks do, not what each guard means.

I plan to call descriptive methods directly: isNeverRefreshBottomViewBlur, isRefreshBottomViewBlurAlpha, isBottomTargetViewDividerVisible, isNeverRefreshTopViewBlur, isRefreshTopViewBlurAlpha, isSearchViewInSearchMode, refreshBlur and isBlurEnabled. I could wrap the cryptic calls in private helpers inside this class, but that leaves the coordinator's API opaque for every other caller. CommonLayoutUtils, for one, also calls r0() on the same kind of object. So the names belong on the coordinator. Each rename has to map one-to-one, with no change in argument, negation or order of checks. The early returns should still come after the percent is logged. The instanceof ordering for bars that are both a concrete type and a BlurHelper should stay as it is.

Beyond this file, the coordinator class has to expose these names. Every other caller of the old methods has to move to them too, including the search-mode checks in CommonLayoutUtils and the blur-mode checks in ViewPagerBlurManager. Any remaining uses of the old names still need a look across the project. A test should pin the behaviour, not the names. Each scroll path should return early when its never-refresh flag is set. The bar should be updated only when the alpha-refresh flag is on. Binding should return false while blur is disabled. a() should trigger a blur refresh.